Several view and model classes carry casts that do nothing: Views cast to View, a float expression cast to float, literals cast to float, and fragments cast back to their own type. They clutter the code and draw IDE and lint warnings. Remove them without changing behaviour.

In this list item's view binding, the lookups for the save-state, top-state and old-state indicators wrap findViewById in a cast to View. findViewById already returns a View, so the cast is pure noise. The official-state lookup is cast to ImageView, and that one is a real narrowing I have to keep. The other touched files have the same pattern. In StateButton the FontMetrics fields are already floats, so casting their difference to float does nothing. A cast of the holder's getItem() result to InfoItem is also dropped, which assumes getItem() already returns InfoItem.

For the MajorSelectFragment spots, I declare the variable with the concrete type rather than Fragment. Then the later cast to MajorSelectFragment disappears. That relies on setType and setTitle returning MajorSelectFragment, which the later casts suggest but I should confirm before compiling. This also removes the last use of the Fragment import in EduMajorActivity. Writing 0.125f instead of (float) 0.125 gives the same value. Nothing changes at runtime, so a clean compile and a quick look at the affected screens are enough to check it.